The price model's `priceE3` is no longer a Double; it is now probably an integer count of thousandths. The new-order and seat screens still use it as if it were a Double, so they no longer compile. The order and seat flows should work again with the same prices as before. The new-order screen state should also use clearer names for its route list, total price and loading flag.

In `NewOrderViewModel`, the luggage and discount entries are built by passing `appInfo.priceE3` and `apiDiscountInfo.priceE3` straight into `Luggage` and `DiscountPrice` as `value`. `SeatViewModel` does the same in several seat-price fallbacks that end in `?: 0.0`. Those fields now probably hold an integer, while `value` and the fallbacks still expect a Double, so every one of these call sites breaks. I could make `Luggage` and `DiscountPrice` take an integer instead, but the seat code mixes `priceE3` with `wagonPrice * 1000`, and other code that totals prices probably still expects Doubles. So I convert at each call site with `toDouble()`, and use `?.toDouble()` on the nullable chains so the `0.0` default still applies when a price is missing.

In the same pass I rename the `NewOrderState` fields. `data` becomes `routes`, `fullSum` becomes `price` and `isLoading` becomes `loading`. The values stay the same: `sum(data)`, the currency of the first route (or an empty string), and the loading check on `discResult`. Any UI that reads the old names needs updating, and I still need to check where they are used. A test should confirm that a priceE3 from the API becomes the same Double value in luggage and discount entries. It should also confirm that a missing seat price still falls back to 0.0.